On the skill honor add/edit screen, the obtained date is handled as a plain "yyyy-MM-dd" string. It is submitted that way, and a stored value is shown exactly as it arrives. The honor list, though, treats this field as a millisecond timestamp and formats it for display. So honors saved from this screen do not show correctly in the list, and editing an existing honor shows a raw number instead of a date. The screen should still show the date as yyyy-MM-dd, but it should submit a millisecond timestamp and read stored timestamps correctly. The work and education experience screens need the same fix.

Right now `showDatePicker` formats the picked year, month and day with `String.format(Locale.CHINA, "%04d-%02d-%02d", ...)` and writes the result into the TextView. `checkContent` then reads `mGetDate.getText()` and submits that text as the date. In edit mode, `honorBean.getGetDate()` goes straight into `setText`. Because the list formats this field as milliseconds, a "yyyy-MM-dd" string from here cannot be shown properly there. A stored millisecond value coming back into the edit screen also shows up as a long number. The display format and the submitted format need to be different values, and the TextView text can only hold one of them.

I will keep the display text as yyyy-MM-dd and store the timestamp in the TextView's tag. That keeps the state tied to the view it belongs to, so I don't need a separate field per date. The same approach then works unchanged on the work and education screens, which have two dates each. When a date is picked, I clear a Calendar, set the year, month and day, and take `getTimeInMillis()`. That gives local midnight with no leftover hours or seconds from "now". A small `setDateText` helper sets the tag and formats the text with `ToolsUtils.getDateToString(..., "yyyy-MM-dd")`. I call the same helper from both the picker callback and the edit-mode prefill, so both paths behave the same. `checkContent` will read the date through a `getDateMillis` helper, which returns the tag or "" when nothing has been set. The existing empty-string check then keeps working for "no date chosen".

On edge cases: a null value from the bean makes `Long.valueOf` throw. The catch then sets empty text, and the tag stays null, so `getDateMillis` returns "". A value that is not numeric, such as an older record saved as "yyyy-MM-dd", is shown as-is and stays in the tag. Resubmitting it sends back what was stored rather than losing it. I catch a general Exception around the formatting in case the utility itself throws. Removing the string formatting means the `Locale` import is no longer needed, and `ToolsUtils` has to be imported.

The other screens compare start and end dates with `compareTo` on strings. Once those strings are timestamps, that comparison is wrong, because it compares digits lexically instead of numerically. So those screens need a numeric comparison that treats unparseable input as "not after". I add the same `isAfter` helper in this file as well, so that all three activities share one helper set. This screen has only one date, so it probably won't call it.

A test should pin down a few things. Picking a date should leave the TextView showing yyyy-MM-dd, with the tag equal to that date's local-midnight milliseconds. Opening an existing honor whose date is stored in milliseconds should show the formatted date. A null stored date should give empty text and an empty submitted value. The value sent on commit should be the timestamp, not the display text. For the two-date screens, the test should also check that an end date earlier than the start date is still rejected when both are timestamps.